The comments in this binding class refer to methods by single-letter names like O(), M() and J(), which don't match the real methods invalidateAll(), hasPendingBindings() and executeBindings(). They should use the actual names so readers can follow the dirty-flag lifecycle without guessing what each letter means.

Right now the Javadoc on mDirtyFlags says the field starts at 0 because the constructor never calls O(), so M() reports nothing pending until O() runs. The comment inside invalidateAll() says setting 0x1 keeps M() true until the next J() clears it. Nothing in the class is named O, M or J. The methods these letters stand for are invalidateAll(), hasPendingBindings() and executeBindings(). So the comments describe the behaviour correctly but point at identifiers that don't exist, and a reader has to map the letters by hand. The same shorthand, plus R, Q and Y, probably appears across the other binding classes, so I'm changing them all together to keep the wording consistent.

I'm only editing comments. The code doesn't change: the initial value of mDirtyFlags, the 0x1L assignment inside the synchronized block, and the requestRebind() call all stay as they are. Since no behaviour changes, there's nothing new for a test to cover. The one thing to check is that the class still compiles.